The wrong-code step on the contact verification screen is written out in full in both VerifyLaterTest and VerifyContactTest: type a bad code, submit it, wait for the error dialog, dismiss it. Both tests should do this one shared way, so a change to the step happens in one place.

Right now VerifyLaterTest, once it reaches VerifyContactActivity, types "00000" into et_otp and clicks btn_positive. It then polls for up to 15000 ms until the latest ShadowDialog's decor view contains the error_contact_verification text, and dismisses that dialog. VerifyContactTest has the same six lines. If the dialog handling or the timeout changes, both copies have to be kept in step by hand. AskDoubtFlow already holds the shared steps for walking a new user into sign-up and is package-private in the same test package. So I'll put the step there as a static helper that takes the Device and the VerifyContactActivity. A new base class or a JUnit rule would be more machinery than one step needs.

The helper must keep the same behaviour. It asserts the refusal with assertTrue, so a failure still fails the calling test, and it dismisses the dialog so the later waits see the screen underneath. That matters most in VerifyLaterTest, which afterwards waits up to 40000 ms for btn_negative. The ShadowDialog import moves out of both tests and into AskDoubtFlow, which also gains imports of VerifyContactActivity and assertTrue. The two tests should still pass unchanged, which shows the shared step does exactly what the copies did.